The dialog helpers in CalcViewUtils carry comments that decode raw numbers (0 for yes, 1 for no, 2 for a warning). This suggests callers pass bare integers. The option, message and answer values should read clearly at the call sites on their own.

Both `confirm` and `showMessage` take plain `int` parameters and hand them straight to `JOptionPane`. In the headless case, the message is printed to `System.err` instead. The only guide to what the numbers mean is a pair of javadoc notes that spell out the magic values: 0 is yes or `YES_NO_OPTION`, 1 is no, and 2 is a warning. Comments like that exist because the callers probably write literals. Once a caller compares the result against a bare 0, the intent is lost.

I plan to keep the signatures as they are and have callers use `JOptionPane` constants such as `YES_NO_OPTION`, `YES_OPTION` and `WARNING_MESSAGE`. At that point the notes describe nothing the reader can't already see, so I drop them. I will still need to search the callers for remaining literals. A test should check that the headless path still prints the message for the key, and that the return values callers compare against match the `JOptionPane` constants.